The Java dialog click listener that restores a chip group's selection on cancel reads SingleLineChipGroup's selection arrays as raw fields, which the Kotlin class does not expose. It should use the class's public accessors, and the "Submit" button should also go through the shared dialog listener.

Right now the restore branch in DialogClickListener casts the target to SingleLineChipGroup and reads `selection` and `selectionAtStart` as plain fields. Kotlin compiles those properties to private backing fields with getters, so Java code cannot reach them as fields. Switching to getSelection() and getSelectionAtStart() fixes that. I could mark the properties @JvmField instead, but that would expose the fields more widely than this one caller needs, so I prefer the getters. The getters return the same array objects, so in-place copying still changes the group's real state. The arrays are nullable, so I keep the Intrinsics.checkNotNull calls after each getSelectionAtStart() read.

At the same time I want "Submit" to go through DialogClickListener(this, 2) rather than an inline lambda. Its body moves into a static onSubmit on the companion, and I still need to check that case 2 calls it. Tests should cover two things. Cancel must put the checked items back to what they were when the dialog opened. Submit must copy the selection into selectionAtStart, add the chips and notify chipsChangedListener.